The session and account-storage accessors used by the third-party login router have names that don't match what they return. A boolean that decides between Google Play Games and plain Google sign-in is read through something called "language". The per-channel check, the stored-login read, the Amazon scope list and the DMM session id also have unclear or inconsistent names. The names invite misreading of the Google branching and refresh routing. I'd like these accessors renamed to say what they mean, with every caller updated and login behaviour left exactly as it is.

In ThirdApiRouter, the GOOGLE branch calls SdkManager.getSession().getLanguage() in three places. The display-name lookup uses it to choose netease_mpay_oversea__google_play_games over netease_mpay_oversea__google. The switch-account reset in case 3 uses it to pick GoogleGamesLogin or GoogleLogin. refreshPlatform uses it to connect the matching client in REFRESH mode. The value is plainly a flag meaning "use Google Play Games only", but its name suggests a locale string. That is the main source of confusion. The same file also gates each refresh branch except GUEST with isChannelAllowed(LoginType.X). In three places it reads the persisted login through accountDB.getLogin().load() and then checks isValid() and loginTypes.

Nothing here is functionally broken. The problem is readability, and with it the risk that someone "fixes" the Google branching because they think it is about locale. So I'm renaming the accessors to describe their results. The Google flag becomes isGoogleGamesOnly(), the channel gate becomes isChannelEnabled(), and the stored-login read becomes getLoginInfo(). In the providers, Amazon's getScopes becomes getChannelTokens, and DMM's getDmmSessionId becomes getSessionId.

I could keep the old names and add well-named methods that delegate to them, or just add comments at the call sites. Both leave two names for one thing. The misleading name would stay available and keep getting used in new code. A straight rename of the accessor and every caller is cleaner, and the compiler will catch any call site I miss.

I need to check a few things before settling this. First, getLanguage() must not also be used somewhere as a real language accessor, and its return must be the boolean the GOOGLE branches expect. If some caller treats it as language, the rename would hide a different bug, so every usage needs a look. Second, the old load() on the login store may read from storage, while a name like getLoginInfo() suggests a cached getter. I have to confirm the renamed method keeps the same semantics, including returning null when nothing is stored. All three callers here guard with login != null && login.isValid(). Third, renaming getScopes to getChannelTokens must still return the same ArrayList<String>. AmazonLoginProvider's buildScopes tests it for "profile", so the contents must not change shape. Fourth, getSessionId for DMM must not clash with any other session-id accessor on the session object.

Beyond this file, I also have to update the session class itself and the login storage class. AmazonLoginProvider.buildScopes and the DmmLoginApi constructor need their new call sites. Any other providers or UI code that call the old names must move too; a project-wide search will find them. The guest branch in refreshPlatform has no channel gate and stays as it is.

Tests should pin the behaviour down rather than the names. With the Google-games-only flag on, the display-name lookup for GOOGLE must return the Play Games string, and switch-account and refresh must build GoogleGamesLogin. With the flag off, they must use GoogleLogin. For each of FACEBOOK, VK, TWITTER, LINE, LINE_GAME and AMAZON, refresh must call the matching provider only when the channel is enabled. The lookups that go through the stored login must behave the same for null, invalid and valid LoginInfo, and for a platform code missing from loginTypes. Amazon scope building should still add the profile scope when "profile" is in the list.